Across the search screens and their widgets, view lookups still cast each findViewById result by hand, for example to AutoLabelUI or CTVRecyclerView. These casts are redundant noise and cause lint warnings. The lookups should read cleanly with inferred types, and behaviour should not change.

In HotRecomFragment's onViewCreated, autoLabelUI and recyclerView are assigned from view.findViewById with explicit casts to AutoLabelUI and CTVRecyclerView. Nearby lookups such as emptyView, tvHotrecom and youLikeTitle already go without a cast. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing and lint flags it as redundant. I will drop the cast and keep the assignment target as it is. Nothing changes at runtime, because a wrong type would still fail with the same ClassCastException at the assignment.

The same cleanup applies to the sibling classes: HotSearchFragment, the search result and empty fragments, SearchResultView, SearchChannelView, the keyboard classes, the dialog, the adapter's view holder and SearchActivity. The aim is consistency, not one file. Where a lookup goes through an intermediate inflate call, as in CommonView2, that cast stays and only the findViewById one is removed. Casts from inflate are not redundant. Existing UI tests only need to still compile and pass, with nothing new to assert.